Once a Kuaishou splash ad has been dismissed, a later skip, time-over or show-failure callback still rewrites the dismiss type the host reads. The host can then see the wrong reason for a dismiss that already happened. The first reason should stay fixed.

Right now the three static helpers in KSATSplashAdapter assign mDismissType without any check and return it. They are named getShowCount, getClickCount and getSkipCount, which is unclear given what they do, and they set 2 for skip, 3 for time-over and 99 for show failure. The $3 listener calls them before it reports the dismiss. If another of these callbacks arrives after the dismiss, it overwrites the type, so the last event wins instead of the one that actually ended the splash.

I'll send all three through one private helper. It writes the type only while adapter.shown is false and always returns the stored mDismissType. One consequence is that a late call returns the earlier type rather than the one it asked for. I still need to confirm that `shown` is the flag that flips at dismiss in $3 and that it is reset for a new show.

A test should pin down two things. First, a skip followed by a time-over after the dismiss still reports 2. Second, the first call before the dismiss sets its own type as before.